Statistics charts that request only the points after their last one still receive the most recent rows for the key, older points included. A chart asking for data after a given time should get only rows added after that moment, so it can append new points without duplicates.

Right now getStat builds a condition on stat_key alone and asks the adapter for at most 50 rows, newest first by id. The timeFrom parameter is accepted but never used, so every call returns the latest 50 rows no matter what the caller passes. A chart polling with its last timestamp gets old points back and has to sort out the overlap itself. The fix is to combine the key restriction with a greaterThan on time_added when timeFrom is non-null, and to leave a null timeFrom meaning "no lower bound" so existing callers behave as before. Strictly greater keeps the chart's last point from coming back again.

The 50-row limit and descending id order stay as they are, and the comment should say the limit applies after the time filter. For the test, I insert one net.connections row a minute before the cutoff and one at the current time. Then I call the connections endpoint with last set to the cutoff and assert that the newer value is returned and the older one is not. I still need to check that the controller passes last through as timeFrom.